The SSL helper class still depends on a separate crypto utility library just to turn byte arrays into hex strings. It uses that library for the error messages thrown when the native send or curl call returns a bad response, and for the output of the test main method. We want to drop that dependency and use the hex encoder from the Bouncy Castle library the SDK already relies on. The error messages should keep showing the raw response bytes as hex so failures stay easy to diagnose. This trims the dependency set and keeps the build consistent.

Right now SSLUtil imports lib.crypto.core.util.BytesUtil and calls BytesUtil.encode(data) in five places. The first two are in the send path, once when the response equals four zero bytes (the error-code case) and once when the response is four bytes or shorter. The other two calls sit in the matching checks of the curl path. The last use is in main, which prints the response from a sample Register request. Hex output is the only reason this file needs BytesUtil. The other checks in these paths don't touch it: the earlier message that concatenates data directly, the Arrays.equals test, and the copyOfRange that strips the four-byte header.

Since the SDK probably already uses Bouncy Castle, org.bouncycastle.util.encoders.Hex.toHexString(byte[]) gives the same kind of output with no extra library. I'm assuming BytesUtil.encode produces hex. If it produces uppercase hex, the messages will now come out in lowercase, because toHexString emits lowercase. That's acceptable for diagnostic text, but it's worth checking whether anything parses these messages. For the edge cases, the four-zero-byte case now renders as "00000000", and short arrays just encode whatever bytes they hold. A null array never reaches these calls, because the earlier null or empty-style check throws first.

BytesUtil is used in other files too, which are changing alongside this one, and the Gradle dependency on that crypto library can go only once every reference is gone. I still need to search the project for any remaining imports. A small test should feed each path a four-zero-byte response and a short response, then assert that the IOException message contains the expected hex and the prefixes "send[swssl_send]" or "curl[swcurl_send]". It should also check that a longer response comes back with its first four bytes removed.